The string form of GetSafetyToolkitDataErrors always reads like GetSafetyToolkitDataErrors(code=...). Every factory sets a code, so any server-error, bad-request or unauthenticated payload is never shown. The string form should show the payload that is set, which matters when debugging failures from logs.

Right now describe() walks the fields in order and takes the first non-null one, and code comes first. The class doc says every factory supplies a non-null code. So the code branch always wins, and the payload branches after it can never run. Whatever serverError(), badRequest() or unauthenticated() carries never reaches the output. I want the code branch to act as a fallback. It should fire only when none of the three payload accessors returns a value, so the later branches get their turn. I prefer this to moving the code branch to the end of the when, because it keeps the order I already have and states the intent in the condition itself. The doc comments on the class and on describe() also need to stop claiming the output always shows code.

Because at most one payload is set, the order among the payload branches should not matter. A test should build each factory variant and check that its string names the payload field, not code. A code-only error should still print code=.... I should also check that the later branches read the same accessors I test here. If any of them reads a backing field directly, the behaviour could differ, so that is worth a look.